When a game in the feed has no image, its row in a category's game list has an empty image URL. Loading that row fails because the image loader does not accept an empty path. Such games should still appear with their name, just without a picture, and the list should keep working.

Right now onBindViewHolder passes items.get(position).imageUrl.toString() straight to ImageLoader.get().load(). The comment says every item needs a non-null imageUrl, so null is probably guarded upstream. An empty string still reaches the loader, though, and Picasso rejects an empty path. A feed entry with missing fields therefore turns into a row that breaks at bind time instead of a row without an image. The toString() call does nothing on a string either way.

I'll pass null when imageUrl is empty and the URL otherwise. As far as I know, Picasso treats a null path as "no image" rather than as an error, so the ImageView just stays empty. The other option, skipping the load for empty URLs, would leave a recycled row showing the previous game's image. Loading null still goes through into(view.imageView), which should clear any earlier request for that view. I'll update the comment to match the new behaviour. A whitespace-only URL is not handled by this. The test should feed in an entry with missing fields and check that it still becomes a row showing its name. Rows with real images should still get a drawable.